The row binding for series hides its dirty-flag checks behind locals with unclear names, such as dirtyFlagsAndBindingConstant361, which must be decoded to learn which setter or invalidation triggers each rebind. The other binding classes are being cleaned the same way. The checks should read directly against the flag masks, with behaviour unchanged.

Right now executeBindings in SeriesRowBindingImpl stores dirtyFlags masked with 0x5 and with 0x6 in two long locals. It then tests them: 0x6 gates reading title, thumb URL and description from series and pushing them to mboundView1 through mboundView3. 0x5 gates setting clickListener on mboundView0. The names dirtyFlagsAndBindingConstant37 and dirtyFlagsAndBindingConstant361 tell a reader nothing. The same check on 0x6 also happens twice against one cached local.

I'll inline each mask as (dirtyFlags & 0x6L) != 0 and (dirtyFlags & 0x5L) != 0 and drop the locals. That matches how the video player row and the activity and fragment bindings are being treated. I considered renaming the locals instead, but inlining keeps the mask value right where it is tested. Nothing between the checks writes to dirtyFlags in this method, so recomputing the mask gives the same result. A test should pin down that a clickListener-only change rebinds only the click handler, that a series-only change rebinds only the image and texts, and that a full invalidate rebinds both.